The bulk upload callback still targets the old uploader class and the old untyped callback interface, while package uploads are now driven by BulkUploadTask, which expects a typed ResultCallback5<Object>. The callback should report each package's outcome back to the owning BulkUploadTask. On success it should mark the upload as partially uploaded without finishing the whole upload, since one package landing does not mean the upload is done. Error handling should stay as it is: a duplicate post sequence error still counts as success, and every other error counts as failure.

Today BulkUploadCallback holds a BulkUploader and implements the plain ResultCallback. Its dispatch switch has two live branches. One casts args[0] to ErrorDetail, reports the package through sendPackage with a null id, then signals true only when the error is a ServerError whose code is ServerCode.DuplicatePostSequence, and false otherwise. The other passes args[0] as a UUID to sendPackage, calls finishUpload(UploadState.PartialUpload) on the uploader's result, and signals true. The static helpers sendPackage, getSignals and getResult are all reached through BulkUploader.

Because BulkUploadTask now owns the upload, the field and constructor should take a BulkUploadTask, and every helper call should go through BulkUploadTask's statics instead of BulkUploader's. I could keep a BulkUploader field and bridge it to the task, but that would leave two owners of the same signal queue, so I point the callback straight at the task. For the success branch I use setStatus instead of finishUpload. A single acknowledged package should only record the PartialUpload state; finishUpload probably finalizes the whole result, which is too early here. The interface becomes ResultCallback5<Object>. That interface probably does not declare invoke(int, Object...), so I drop @Override but keep invoke as a public method that forwards to dispatch, in case anything still calls it. I still need to check that BulkUploadTask has the sendPackage, getSignals and getResult statics with matching signatures, and that the result type has setStatus.

Tests should pin down four things. A DuplicatePostSequence server error reports the package with a null id and signals true. Any other server error signals false. A non-server error also signals false. A success reports the UUID, sets the status to PartialUpload without finishing the upload, and signals true.